The unpaid-orders screen in the personal order area has fallen out of step with the code it relies on and no longer builds. It imports the analytics helper from a package it no longer lives in. It configures its list divider with builder options that are gone. It chains its network calls through methods with unclear names instead of the ordinary RxJava operators. It also asks the story API for the order list under an old name. The screen should build again and behave as before: the same spacing, the same paging, the same payment flow and the same analytics events.

Today the fragment imports Analytics from tracking.events. It builds its divider with setShowLast(true), a transparent color and setSize(10f). It runs its three requests as a chain of three calls to a method named only `a`: getPaytmParams, payOrder and getOrderList(0, cursor, 20). The intent of that chain is still clear. The first call applies the scheduler transformer from RxUtils, the second applies bindToLifecycle(), and the last hands over the observer. So each chain is really compose, compose, subscribe, and I write it that way in the same order: schedulers first, then lifecycle binding. This applies to both the Single chains and the Completable chain for payOrder.

The divider is the change that needs care. The builder now expresses "last row" as skipping instead of showing, so the flag has to be inverted and not just renamed. setShowLast(true) becomes setSkipLast(false). The sale-center screen notes that it has no divider after the last row "unlike the unpaid-order list", which confirms this list should keep its trailing 10-unit gap. The size moves to setDividerHeight with the same 10f value, and the color stays transparent. A simple rename that carried `true` across would quietly drop the bottom spacing.

The analytics import moves to analytics.core.Analytics, matching the sibling fragments. The logEvent calls themselves, such as "Live_pay_succese", stay exactly as they are so event names in reporting don't change. The order-list request keeps its arguments: type 0, which the new paid-orders page describes as the unpaid list, the current cursor defaulting to "0", and a page size of 20. Only the method is renamed to getMyOrderList. That rename and the other storyApi renames probably need a look in the API interface, to confirm the signatures and return types still line up with OrderListBean and PaytmParamEntity.

A test should pin down that the first load asks for type 0 with cursor "0" and size 20, and that a later page passes the paging cursor. It should check that the last row still has a divider below it. It should also confirm that a successful pay logs the same event name. Beyond that, the main check is that the screen compiles and that the lifecycle binding still cancels requests when the fragment goes away.